The player service's interface has method names that do not describe what they do, and the equalizer screen is where this hurts most. Reading a band's level is called like fetching a track id, setting the bass boost strength looks like skipping to a position, and choosing an EQ preset looks like removing a queue item. Anyone reading or changing the equalizer code, or any other screen that talks to the player, has to keep a private map of what each call really means. I want every player-service call named for what it actually does. Behaviour stays exactly as it is now.

Right now the equalizer activity talks to IPlayerService through names that belong to a queue or playback API. It reads the band count with getEncoding, the level of band i with getTrackIdAt, and the centre frequency with getIndexOf. The level range comes from getChannelCount and getSampleRate, the preset count from getVolume, and preset names from getTrackNameAt. Levels are written with moveTrack and saved with swapTracks. Bass boost goes through skipTo and stop, the virtualizer through setSpeed and release, the EQ preset through removeAt, and reverb through setPitch. The code works, and the comments around many of the calls already explain what really happens. Those comments carry the meaning only because the names do not.

The cause is in the interface itself, not in this activity. The binder stub in PlayerService has the same mismatch. playPath actually posts a SelectSong runnable, and addTrack and addTracks post RemoveSongItem and RemoveSongs. So a local fix in the equalizer would leave every other caller just as confusing. The real fix is to rename the methods in the interface, its implementation in the service, and every caller together. I'm choosing a plain rename over thin alias methods or wrapper helpers in the activity. Aliases would double the size of the interface and keep the misleading names reachable. A rename leaves exactly one name per operation.

The new names follow the behaviour. On the equalizer side that gives getBandCount, getBandLevel, setBandLevel, saveBandLevel, getCenterFreq, getMinBandLevel and getMaxBandLevel. It also gives getPresetCount, getPresetName, getEqPreset, setEqPreset and saveCustomEqPreset. The effect knobs become getBassBoostStrength, setBassBoostStrength, saveBassBoostStrength, the virtualizer equivalents, and getReverbPreset and setReverbPreset. On the queue side, the service gets selectSong, selectSongByQueueId, removeSong and removeSongs. The FavoritesActivity calls become addSong, enqueueNext, playListAt and selectSong. Parameter names in the stub should follow too, for example mediaId, queueId and notify instead of removeAfter. The comments that quote the old names need the same update: "only if moveTrack did not throw", the skipTo and setSpeed notes, and the rewind mention in onStopTrackingTouch. The service comment that mentions ResetEqualizer should name SaveCustomEqPreset.

This must stay a pure rename, so I'm not touching any logic. That includes the minLevel offset arithmetic, the 1000 cap on both knobs, the -1 Custom entry, and the handling of -2 when reading the selected preset. One thing needs a look: AIDL transaction codes depend on method order in the interface file. I'll keep each method in its current position so only the names change. Since client and service build together, that is mostly about keeping the change easy to review. More screens call the service than the equalizer and favourites ones, so I'll need to go through every caller of IPlayerService. The compiler will flag any I miss.

The existing EqualizerActivityTest already checks the behaviour that must survive, so I only update it to the new accessors. Dragging band 1 to 600 must read back 600 from getBandLevel(1) and show "6dB", with the frequency label "230 Hz" and the preset label "Custom". Picking preset 5 must show "Heavy Metal", give band 2 a level of 900, and store 5 under current_eq_preset. Choosing reverb 3 must be readable through getReverbPreset and persisted under current_preset_reverb. A bass boost of 640 must come back from getBassBoostStrength and be stored under bass_boost_strength.

If those assertions pass unchanged apart from the method names, that shows the rename kept the behaviour. It would also help to have similar checks for the queue calls in the favourites screen, probably by asserting which song ends up selected after a tap.